The download manager's classes have names that say nothing about what they do. The controller that owns the download dialog, the task list and the last-used folder is called Config. Each download task is a ResourceEntry, with a byte counter named count and an open file handle named entry. Anyone reading the download code, or the tests that drive it, has to know this mapping by heart. The wanted outcome is names that read as the download manager, its tasks, the bytes received and the open file. Download behaviour and the test scenarios must stay exactly as they are.

The download controller sits on Screen.settingsPage. It keeps the static lastFolder and the static tasks vector, builds the "ext:dl" list and reports getState() for the selected task. All of that lives in a class named Config. Its tasks are ResourceEntry objects carrying name, url, path, status, size, count, flags and entry. In FileTask, count is the bytes received so far, and entry is the FileBase kept open while a run is active. The download test reaches into all of this: Config.tasks, Config.lastFolder, and a cast of settingsPage.content to Config for getState(). The names hide the meaning, so the code is harder to follow than it should be.

I'm renaming by meaning. Config becomes DownloadManager and ResourceEntry becomes DownloadTask. On the task, count becomes received and entry becomes file. The same pass also renames ProfileTable to ShortcutTable and BorderRenderer to BookmarkManager, where Menu uses them. The PageHistory parameter of store becomes ConfigValues, because store only writes into history.values for the WML config mode. I could keep the old class names and only add comments. The misleading names would still show up in every cast and loop, though, so a real rename is the better choice.

The rename has to be complete. FileTask's field and constructor types change, as do its wait loop on t.status == 1 || t.file != null, and the places that set file and clear it in the finally block. The offset and per-read increments move to received. The task list line shows received over size. Menu's getState() cast and the shortcut icon lookups change too. Any other reference to the old names still needs a search across the project. Nothing in this can change behaviour. Status codes stay the same: -1 waiting, 0 stopped, 1 downloading, 2 failed, 3 done. The flags bit that stops a run and the resume offset taken from fileSize() also stay as they are.

In this test file, task(name) now scans DownloadManager.tasks and returns a DownloadTask. waitState takes a DownloadTask. save() focuses and asserts against DownloadManager.lastFolder, and the stop test casts settingsPage.content to DownloadManager. The test logic itself is unchanged. A finished pack.zip must still reach state 3 with identical bytes. Stopping big.bin must still report state 1 from getState() before the stop and 0 afterwards. So the test pins down that the rename leaves behaviour exactly where it was.